In the hand-written Dagger-style factories for the user module's book collection, reading records and video collection screens, the injected contract view is named as if it were a presenter. Fields, constructor and method parameters all say "presenter". One of them is misspelled as "presenterProvidever". The return statements also carry redundant casts. Anyone reading these factories is misled about what is being injected. Naming should reflect that these are views, with no change in behaviour.

Each factory holds a Provider of a contract view type: MyCollectionBookView, ReadingRecordsView or MyCollectionVideoView. The field and parameters are still called presenterProvider or presenter. The module methods these factories call, such as BookCollectionModule.provideLayoutManager and provideAdapter, use the argument only as a view. They call getViewContext() on it, and the adapter also receives it directly. In BookCollectionLayoutManagerFactory, proxyProvideLayoutManager takes a parameter spelled presenterProvidever, which looks like a typo. Each provideX method also casts a value that is already the declared return type back to that same type. The result is confusing names and dead casts, not wrong behaviour.

I'll rename consistently to viewProvider and view across the field, constructor, create, proxyProvide and provide methods. The module parameters get the same rename so the two sides read alike. I'll also drop the no-op casts. Renaming the contract types or changing the factory structure would go further than needed. Parameter and private field names are not part of any caller's contract, so call sites should not break. The public static signatures keep the same types. The other layout manager factories, the adapter factory and the modules need the same treatment, and I should check whether other factories or modules in the project still carry the presenter naming.

Behaviour must stay identical. get() still calls the provider on every invocation, so each call builds a new manager or adapter. The null check via Preconditions.checkNotNull keeps its exact message. Removing the casts changes nothing at runtime because the types already match. A test should confirm that get() returns a non-null layout manager from a stub view context, and returns a new instance on each call. It should also confirm that a null from the module still raises a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".